The message view holder still casts its adapter reference to BaseMutiAdapter before refreshing, even though the reference's type already provides notifyDataSetChanged. That cast is noise, drags in an import used only for it, and ties the holder to one adapter class. Sibling code has the same redundant casts. The refresh behaviour must stay exactly as it is.

In BaseMsgViewHolder, there are two refresh points. One is in the resend handler, after msg_status is reset to 0 and before onClickRecendMsg is called. The other is a posted Runnable. Both check that mAdapter and mAdapter.get() are non-null, then cast the result to BaseMutiAdapter to call notifyDataSetChanged. The weak reference's declared type probably already exposes that method, so I'll call it directly and drop the BaseMutiAdapter import. I'm keeping the null checks and the order of calls exactly as they are. The only thing that changes is whether the cast is there.

I'm doing the same cleanup elsewhere. The GridView casts come out of NotifyGridAdapterRunnable and FilterApplyCallback, along with their GridView imports, but the BaseAdapter casts stay. The DriftMessage cast in ReplyChatActivity also goes, since getDataList is typed. Before removing the cast here, I still need to confirm how mAdapter is declared in AbsBaseViewHolder, because that is what makes the call compile without it. No behaviour changes. A successful build plus a resend-and-refresh check would confirm the list still redraws.